The stats observer that turns NERtc callbacks into xrtc events uses misleading local names. In the remote audio stats loop, each audio stats entry is called "videoRecvStats". In the remote video layer loop, the converted object carries an unclear "1" suffix. Readers can easily take the audio path for video handling. The names should say what the values are, and behaviour must stay exactly the same.

In onRemoteAudioStats, the loop walks the NERtcAudioRecvStats array. For each entry it calls onAudioStats on every handler in mHandlers, with null on the local side and WangYiStats.getXrtcRemoteAudioStats on the remote side. The loop variable is named videoRecvStats, probably copied from the video path, and it makes the audio path read like video code. I rename it to audioRecvStats.

In the per-layer video loop, the result of WangYiStats.getXrtcRemoteVideoStats is stored as remoteVideoStats1. The trailing digit hints at an earlier variable it had to avoid, and it says nothing about the value. I call it xrtcStats instead, since it is the converted xrtc-side object, set apart from the NERtc layer stats it comes from. I leave the type name RemoteVideoStats alone because other code probably depends on it, so only the local name changes.

These are pure local renames. Iteration order, the null local argument, the int narrowing of recvStats.uid and the String.valueOf userid all stay as they are. The existing comments about one call per remote user and uid narrowing still hold. An empty array still produces no calls. A light test can check that handlers still get one onAudioStats per remote audio entry, and that each video layer still gets stats with the narrowed uid and the full-length userid.